The click handlers in the GUI layer, such as the one that opens the address dialog from the EVM send screen, depend on opaque helper types from the core package. These have meaningless names like FZ, M31, M90 and cR. Nobody reading the code can tell what they do. The handlers should use the standard Kotlin runtime types they stand for, so they are readable and maintainable. The behaviour must stay exactly the same.

Right now EvmSendAddressClickListener extends M90, implements cR, and returns M31.a from invoke. It uses FZ.l and FZ.k as null checks on the clicked view, the etAddress field and the address string. The names say nothing about their purpose. Their call shapes match Kotlin's runtime closely: a base class for a lambda, a one-argument function interface, a Unit result, and null checks on parameters and expression values that take a name string. I plan to swap in Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I will keep the labels "it", "etAddress" and "address" as they are, so any failure messages read the same. I am not wrapping the helpers or adding a new layer of my own. That would only move the unclear names somewhere else.

The same pattern shows up across many listeners. The Binance download handler, the batch-send confirm handler, the explorer link handler and the dismiss handler all need the same swap. The batch-send and explorer handlers also need FZ.d replaced with Intrinsics.areEqual. The explorer handler additionally uses Dv.u, which becomes a plain StringBuilder, and Jd0.a, which becomes LogUtils.d. Before I remove anything from the core package, I still need to check whether other callers use these helpers. The logic in invoke does not change. The dialog still gets the "address" argument with an empty-string default and the EvmSendAddressCallback, and it is still shown on the child fragment manager. A test should confirm that a click still opens the dialog with the current address and returns Unit.